Many job tests open a profile category by hand. Each one waits for the root items list and then clicks a category title, and they do it in several different ways. That copy-paste is brittle and inconsistent. Opening a profile category should be a single shared test step that every test uses, so the flow is written and fixed in one place.

Right now LimitsJobTest waits until vProfileRootItems is shown. It then clicks the row titled "Profile category personal" inside that list and clicks the limits row. The other tests do the same thing in other ways. Some also check that top is ProfileRootFragment. Some click on the decor view or the activity, and RateUsJobTest and ReferralListJobTest pick the matching row out of rows(). A fix for timing or layout would have to be made in every copy. I am moving this into one helper, Steps.profileCategory(activity, title), next to the other Steps helpers. It probably waits for the root fragment and its items, then taps the titled category.

In LimitsJobTest only the wait and the category click change. The click on "Profile personal limits name" and the wait for LimitsFragment stay the same. The helper has to work after a recreation too, because ProfileSettingsJobTest relies on that. It also has to keep the stricter ProfileRootFragment check. The existing tests that open these categories already cover the helper, so each should still reach its next screen.